The sign-in test suite covers logging in, OTP and setting a password for existing patients, but nothing exercises the new-patient registration path from the login screen. A new user fills in an ID number, attaches a photo of their ID, enters name, gender, date of birth, nationality, home address, mobile and emergency contact, then verifies by OTP and sets a password. Without an end-to-end check, a break anywhere in that chain goes unnoticed. I want a test that walks the whole flow and confirms the resulting patient record, uploaded ID image and login password are what the user entered.

Today the test class drives the login screen, the OTP screen and the password screen against a fake backend store. It already has helpers: `next(...)` to move to the next started activity, `waitUntil` for asynchronous loads, `sentCode` for the OTP, `store()` for inspecting persisted data, and `dialogFragment(...)` for finding a shown dialog fragment. The registration screen, reached through `tvLoginRegister`, is the one entry point with no coverage. It is also the most involved screen, with a spinner for ID type, a photo picker, a date dialog, a nationality dialog fragment and an address dialog fragment.

I plan to add one long scenario test and not several small ones. The value is in the handoff between steps. Submitting registration has to reach the OTP screen for the entered mobile, and the password has to end up on the user tied to the new patient's mrno. First I click submit before attaching a photo and assert the `please_select_image` toast. That pins the validation order cheaply, so the image check is not skipped silently.

The photo step is the awkward part under Robolectric. I write a tiny real PNG into external storage so the activity has a file to read. I grant the camera and storage permissions on the shadow application, since the picker probably checks them first. I pick the first item of the AlertDialog list, then take the started-for-result intent and feed back RESULT_OK. I also drain the application's next started activity, probably because the camera launch is recorded there as well, so it does not confuse the later `next(...)` calls. The activity's result handling needs a look to confirm it really resolves to the file I wrote. The final assertion compares the upload size against `photo.length()`, and that pins it anyway.

The dialogs need main-looper idling and waits. The date dialog gets `updateDate(1990, 4, 12)` with a zero-based month, which the test expects to be stored as "1990-05-12". That catches the classic off-by-one month bug. For nationality I wait for the dialog fragment and for its RecyclerView to have more than one child, then click index 1 and save. The expected value "EGYPTIAN" depends on the order of the fake store's list, so that needs checking. The address fragment is found by the `home_address` tag. Its country, state and city spinners load from the server one after another, so a small `pick` helper waits until each adapter has more than one entry, selects position 1 to skip the placeholder, and idles. The city is expected to be "Riyadh", which again rests on the seed data.

I generalize `type` to take a `View`, so the same helper works on activities' content and on fragment views. The existing callers pass activities, so I need to check whether they go through an overload, a decor view, or a matching change elsewhere. New imports cover `AlertDialog` from appcompat, `DatePickerDialog`, `Looper`, `Environment`, `ShadowActivity` and the file classes.

The test pins these: the patient is found by nationalId "2087654321" with gender "Female", the expected dob, city and nationality. An upload named "IDImage" is owned by that patient's mrno, with the size of the written file. The user for that mrno has password "Layla2024x". After the password step the app lands on `PatientHomeScreenActivity`. The fake backend must support the registration, upload and lookup endpoints, and probably needs changes in other files.